FeatureManager reads each scanner's active state through an unclear field name, `MediaBrowserCompat$CustomActionResultReceiver`, instead of the normal LiveData accessor. That makes the feature-activity checks hard to read and to maintain. They should read the current value through the standard LiveData API while keeping today's behaviour.

In two places, FeatureManager loops over its BaseScanner features and pulls the raw current value from `getActiveState()` by reaching into a field with an unclear name. The first is the loop that decides whether any feature is active. The second is the loop where the last active feature in list order picks the foreground notification mode. The comments say a value equal to LiveData.write counts as no value, and no value counts as inactive. Other call sites that read `eula.accepted()` are moving to `getValue()` in the same pass, so FeatureManager should follow.

I'm replacing the field access with `getValue()` and leaving everything else alone, including the null checks and the counter arithmetic. The one thing I still need to confirm is that `getValue()` returns null for the unset sentinel. If it does, the existing `value != null` guard still treats unset as inactive. A test should cover three cases: no active features, a single active ActivityFinder, and an ActivityFinder followed by another active feature, which should give FOREGROUND_NOTIFICATION_LOCATION_NOT_NEEDED.